The face-compare implementation, like the face-detect, ID-card and OCR detectors, carries imports it no longer uses. This adds compiler and lint warnings and makes the real dependencies hard to see. Each of these files should import only what it actually uses.

QNFaceComparerImpl still imports Bitmap, BitmapFactory, Base64 and its DEFAULT flag, the Gson JsonArray and JsonObject types, HttpClient, QNBitMapUtil and org.webrtc.VideoFrame. The imports it probably still relies on are Uri, QNTrack, QNFaceComparer, the backGround and getCode helpers, QNFaceCompare, QNFaceCompareParam and ByteArrayOutputStream. My guess is that the unused ones are left over from older frame-conversion and request-building code in this class that now lives elsewhere. I am only deleting imports, so nothing in the body needs to change.

The face-detect, ID-card and OCR implementation files have the same leftovers, including the unused java.util.HashMap in the OCR file. I'll clean them all in one pass so they stay consistent. Before removing each name I need to check that it is not referenced anywhere in that file's body, including in Kotlin extension calls. No test is needed: if the module compiles, the change is correct, and behaviour stays the same because no code changes.